When composing a message, the recipient field gives no help with addresses: nothing is suggested from known contacts as the user types, so every address has to be typed out in full. We want a suggestion menu under the field that lists matching contacts, showing a contact as "Name <address>" or a plain suggestion as its text. Clicking a suggestion should pick it and close the menu. This makes addressing quicker and cuts down on mistyped recipients.

The class on2 is a kind-switched content body for the settings screens. Today it handles kind 6 (the AI key's project chips) and kind 7 (the "Atende" scope card), and it throws for any other kind. The recipient field is getting a suggestion effect elsewhere. That effect fills a menu holder, aj4, setting its items and the open flag in its c field. What is still missing is the body that draws those items inside the dropdown. Rather than write a new class, I am reusing on2's pattern. I add a constructor taking the menu, an onSelect callback and an nh0 colors holder, and a new kind, 24, that runs the body through runScopedBody the same way as the others.

The body reads menu.items.value as a list and emits one DropdownMenuItem for each entry. A Sender is shown as its display name followed by the address in angle brackets. Anything else is shown with toString, which matches how suggestionAddress treats non-Sender items. The text uses the scheme's onSurface color from nh0. On click, I close the menu first by setting c to false, then call onSelect with the raw item, so the caller decides how a Sender becomes a chip. If the list is empty, the body simply draws nothing. The menu should not be open in that case anyway, because the effect only opens it when there are matches.

I also extend the class comment to cover kind 24. A test should check three things: a Sender renders as "Name <addr>", a string item renders as itself, and a click sets menu.c to false and passes exactly that item to onSelect.